When I tap the location button in the pledge dialog, nothing stops a second tap while the location is being fetched, so one pledge can count two locations. Also, if Android wants to show a permission rationale, the permission request stalls and never finishes. The button should wait for its request, and it should come back if permission is denied or the read fails.

Right now the click listener on btnLocation just calls getLocationPermission(). The button stays visible and tappable for the whole request, so a second tap can start a second fetch and count a second location. The Dexter listener's onPermissionRationaleShouldBeShown is empty. Dexter waits for the token to be continued or cancelled, so when the system asks for a rationale the request just hangs. I'll call token.continuePermissionRequest() there so the system prompt still appears.

On click I'll show progressBarLocation and hide btnLocation before asking for permission. That hides the button instead of only disabling it, and the spinner shows that work is going on. Every exit that doesn't produce a location has to bring the button back. That means the SecurityException catch. The denial path also has to restore it, and I need to check that it does. A test should set the rationale flag, click, and assert the button is GONE and the spinner VISIBLE. It should then deny in the DexterActivity and assert the button is VISIBLE again, the "Location Permission is needed" toast shows, and the dialog stays open.